When a session is looked up from the database by its token, the session we build back does not carry the OAuth token lifetime that was stored with it. Its security policy keeps the web session timeout, but the OAuth token expiry is left at its default. As a result, a token issued through an external provider probably reports the wrong expiry instead of the lifetime configured in the security policy. Sessions reloaded from the database should report the same OAuth token lifetime they were created with, so clients get the expiry the administrator configured.

In gamvalidalivesessionbytokenindb, the P00VA2 cursor reads a row from "Session" by RepId and SesToken and copies each column into AV14Session. It sets the date, SesAppTokenExp, and SesTimeOut, which goes into the Websessiontimeout of the nested Securitypolicy. It also sets the user GUID, the authentication type name, the application id and so on. The OAuth token lifetime is never read, because the select list stops at SesExtTokenRefresh. The Securitypolicy on the reloaded session therefore never gets an Oauthtokenexpire value. Anything that later works out an expires_in from this session probably sees a default instead of the configured minutes.

The fix is to read SesOauthTokenExpires along with the other columns. Its value goes into setgxTv_SdtSecurityPolicySDT_Oauthtokenexpire, next to where the web session timeout is set. I could instead pull the current lifetime from the repository's security policy. But the session row already stores its own lifetime, and SesTimeOut is taken from the row in the same way. Using the stored value keeps a session consistent with the terms it was created under, even if the policy is edited later. It also needs no extra lookup.

Several places must stay in step. The select text in the __default helper gains the column as the 22nd field. The row reader fills buf[21] using getInt(22). On the procedure side I need a new int[] buffer P00VA2_A1084SesOauthTokenExpires, declared as a field and initialised to {0}. It must be appended as the last entry of the buffer array handed to DataStoreProvider, so its index matches buf[21]. If the order is wrong, a date or string buffer gets cast as int[] and the cursor fails. The update cursors P00VA3 and P00VA4 do not touch this column, so they stay as they are.

One edge case is an older row where the column holds no value. getInt probably returns 0 there, which is the same default the field has today, so those sessions behave no worse than before. It is worth checking that the column exists in the schema everywhere this cursor runs. Other code that builds a SessionSDT from a "Session" row may have the same gap and still needs a look.

For a test, I want to set the policy's OauthTokenExpire to 20 and save it without errors. Then I log in through a provider token and assert that expires_in is 1200, which is 20 minutes in seconds. That ties the reported lifetime to the policy value rather than a default. It would also be useful to check that a session reloaded by token keeps its Websessiontimeout as before, so the new column does not shift the fields read before it.